The area picker screens (province, city, county) hand their choices back through shared static fields whose names have nothing to do with what they hold. The city's id sits in a field called "sex", its name in one called "birthday", the province name in "mobile", and the district id and name in "province" and "city". The picker mode is called a "default index" and the completion marker is just "flag". This makes the pick-and-return flow hard to follow and easy to break. The fields should be named for what they carry, with behaviour unchanged.

In the city screen, tapping a row stores the city's area id in AddrInfoHelper.cachedSex and its name in cachedBirthday. When defaultIndex is 0, uploadArea sends the keys "province" and "city" with the values cachedMobile and cachedBirthday through CommandManagerMy.saveUsersInfo. On a result code of 0 it writes the same two values into UserPrefs and calls finishAll. In any other mode it looks up districts with areaDb.findByCode. If there are none, it blanks cachedProvince and cachedCity and calls finishAll, which sets flag to true and closes the province screen if one is registered. The logic is sound. The trouble is that every name points somewhere else. cachedSex sits in the same helper as saveSex, so a reader expects gender there, not a city id. Why the fields carry these names is unclear.

I'll rename in place rather than restructure. The flow also hints at other fixes: returning results through intents, a single holder object, or named constants for the modes 0 and 1. Each of those changes control flow across five screens and a test base, and they can come later. A pure rename keeps every branch and every write in the same order. The only risk is a missed reference, and the compiler catches that. The "province"/"city" keys sent to the server and stored in prefs stay exactly as they are, because those are external contracts and not field names. I'll update the comments that mention the old names so they don't describe fields that no longer exist.

Edge cases stay as they are. pickMode still starts at -1 until a caller sets it. The no-district branch still clears the district id and name. That matters because the edit screen's onResume copies all six values when the mode is 1 and the pick marker is set, so a stale district from an earlier pick must not leak in. The province screen still clears the marker when a new chain starts. Every file that touches these fields has to move together: the helper's declarations, the province and county screens, the address edit screen, the profile screen that sets mode 0, and the test base that resets the mode and marker between tests.

Tests should pin the behaviour, not the names. In mode 0, picking a city should send and store the picked province name and city name. In mode 1, a city with no districts should leave empty district values and set the marker. The edit screen should then apply all six values on resume and reset the mode to 0.